A goal can belong to only one category today: spiritual, social, physical or intellectual. Real goals often span several of these, for example a group hike that is both social and physical. Users should be able to tag a goal with any combination of the four areas. The upcoming-goals counts per area should then count every goal tagged with that area, so that a multi-area goal adds to each of its areas.

At present, GoalUpcomingViewModel derives spiritualFlow, socialFlow, physicalFlow and intellectualFlow from goalsFlow. Each one counts the goals whose note.category equals the matching GoalCategory value. Since category holds a single value, the four counts split the goals between them, and a goal can never add to two of them. The model is moving to separate per-area flags on the note (spiritual, social, physical, intellectual), so each count has to test its own flag instead of comparing the enum.

I am comparing with == true instead of treating the flag as a plain Boolean because the new fields are probably nullable. Existing or migrated notes may not have them set, and null should count as "not in this area", not crash. The counts still feed stateInDefault with an initial value of 0, so the UI contract does not change. The GoalCategory import is no longer used here and goes away. Elsewhere, the note entity, the database schema and its migration from category to flags, the editing UI and any other category filters still need a look. A test should check that a goal flagged both social and physical raises both socialFlow and physicalFlow, that a goal with null flags counts toward none, and that completed goals are handled the same way as before, which depends on how goalsFlow filters them.